The artwork view does not update when the user skips to the next or previous track. It keeps showing the old track's artwork until something else, such as a mute change, reloads it. Skipping tracks should refresh the artwork right away.

Right now ArtworkFragment implements the player control callbacks, but onNext and onPrevious are empty. Only onMuteChanged calls loadArtwork, and its comment says it is the only callback that does anything. So after a track change the fragment keeps the stale image. The simplest fix is to have onNext and onPrevious call loadArtwork as well, the same way onMuteChanged already does. Whatever loadArtwork does to pick the image for the current track then applies to track changes too. I don't add a separate refresh path.

The edge case is teardown. onDestroyView calls unregisterListener before clearing the drawable, bitmap and background. Its comment only names onMuteChanged, so I widen it to cover all callbacks, since any of them can now start a load. I still need to check that unregisterListener really detaches every callback. A test should confirm that a next or previous event loads the new artwork, and that no load happens after the view is destroyed.